The classical-text fragment no longer builds against the rest of the app. It still goes through a set of small in-house wrapper types for lazy view-model lookup, lazy mode, list appending, LiveData-to-flow conversion, lifecycle collection, bundle creation and index-overflow checks. The home and review fragments are moving off those wrappers. This fragment also uses the old binding class name and a misspelled progress field on the application object. I want it to compile and behave as before, using the same standard Kotlin, coroutines and AndroidX APIs as its sibling fragments, so all fragments share one consistent set of building blocks.

Today `ClassicalTextFragment` builds its view model through a `DeferredValue` fed by a lazy made with `LazyMode.NONE`. It flattens each level's lessons with `CollectionHelpers.appendAll`. It turns the analytics and view-model LiveData into `DataFlow` with `UiExtensions.toFlow` and hands each one to `FlowCollection.collectLatestIn` wrapped in an `ActionFlow`. It builds intent extras with `UiExtensions.bundleOf` and reports overflow through `IndexChecks`. Its click wiring goes through `Colors.bindClick` and missing views are reported through `BindingErrors.report`. The home fragments and the review fragment are being moved to `ViewModelLazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `FlowLiveDataConversions.asFlow` and `FlowKt.onEach` plus `launchIn` on `LifecycleOwnerKt.getLifecycleScope`. This fragment has to follow the same pattern or it stops compiling.

The fix is mostly a one-for-one swap. The constructor keeps its shape, with one store lazy shared by the store, factory and extras suppliers. It just builds a `ViewModelLazy` over `LazyThreadSafetyMode.NONE`, and `getViewModel` keeps casting `getValue()`. The flattening becomes `CollectionsKt.addAll(allLessons, level.getLessons())`. The argument order flips relative to `appendAll`, so I have to keep the destination first. The overflow guard calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it. Both intents use `BundleKt.bundleOf` with the same empty pair array.

The flow collection is the part where I have to think about behaviour. The code comment and the old helper's name point to latest-wins collection, which cancels an in-flight handler when a new value arrives. `onEach` plus `launchIn` runs every handler to completion in order. I am matching the sibling fragments here, not adding a `collectLatest` variant. The reasons are that `LessonsCollector`, `ProgressCollector` and `StateCollector` appear to just update fields and views, and that one pattern across fragments is easier to maintain. Collection is tied to the fragment's lifecycle scope, the same as in `HomeFragment`. The comment mentioning `collectLatestIn` will then describe the wrong thing, so it is worth rewording.

A few smaller mismatches also block compilation. `getBinding` has to cast to `FragmentClassicalChineseBinding` and not to `ClassicalTextBinding`. The application field written in both lesson-entry branches is `userProgress`, not `uerProgress`. I still need to check that the application class declares it under that spelling and that no other reader uses the old name. `kotlin.Triple` exposes its components through getters such as `getFirst()` and `getThird()`, not public fields, so the direct field reads have to become getter calls. Click wiring moves to `ClickBinder2.bindClick`. The dp fallback for the scroll centre moves to `BundleUtils.dp(40)`, which `HomeFragment2` already uses. The missing-view path calls `Errors.fail` with the same message.

The imports have to grow to cover `ViewModelLazy`, `LazyThreadSafetyMode`, `CollectionsKt`, `Pair`, `FlowLiveDataConversions`, `LifecycleOwnerKt`, `BundleKt`, `Flow` and `FlowKt`. I am also importing `EmptySet`. It is probably unused, but harmless. Other files still referencing the removed wrappers need the same treatment, and that goes beyond this fragment.

For tests, the first thing to pin down is that the fragment compiles and that `getViewModel` returns the same instance on repeated calls. The flattened lesson list should keep level order followed by lesson order. Each flow should still drive its collector when analytics lessons, progress and view-model state change. Entering a lesson should set both `lesson` and `userProgress` on the application instance and start `GuideActivity` or `CourseActivity` with an empty extras bundle. The selected and finished flags read from the triple should still set the current label's visibility and the row text colour.